When the backend refuses a stored session at app start, the splash flow still goes on to the main screen, either after the user reload or on the loading timeout. Instead, the refused session should be cleared and the user should land on the login screen, not on a main screen that has no valid session behind it.

Today startLoading runs userRepository.getLatestUser inside runCatching and then always calls goToMain on the main thread. onLoadingTimeout also calls goToMain unconditionally. Any failure, including a 401, is swallowed, so the user ends up on the main screen with a dead token. I am having getLatestUser hand a 401 to a new sessionExpired on TokenManager. It clears the TokenStore and posts onSessionExpired to the main looper, and the splash screen probably uses that to route to login. That means UserRepository has to take a TokenManager, and the injector has to create tokenManagerProvider before userRepositoryProvider. In LoadingController, the simplest approach is to guard both paths with tokenStore.isLoggedIn(). I am not threading the error type up to the controller. Once the store is cleared, the controller simply stops navigating.

The timeout is the main edge case. Because sessionExpired clears the token before it posts the callback, a timeout that fires after the clear also sees a logged-out state and does nothing. Other failures still go to the main screen, as before. The test should seed an unknown token, confirm the reload dialog, and let the looper run. It should then assert that the only activity started is LoginActivity and that the access token is null. No second start should appear from a late timeout.